Photo and video snaps sent from the camera reach friends, but the friend's app cannot fetch them. The media key in the message extra is the sender's own local message key, not the path of the uploaded file. Receivers download by that key, so they find nothing. Outgoing media and snap messages should carry a key the recipient can actually download the file by.

Today mediaExtra and snapExtra take a key argument and put it straight into the extra under KEY, next to fileUrl. Callers pass the sender's message key. That key only means something on the sending device. A receiving app looks up and downloads the media by the extra's key, so a snap written this way cannot be fetched. The simplest fix is to write fileUrl under KEY in both builders, since fileUrl is the uploaded file's path. I'll keep the parameter, renamed to messageKey, so callers don't have to change and it's clear the value stays local. Dropping the parameter would ripple into every call site for no gain now. A short doc comment records why the key is the file path.

One case to consider: fileUrl may be null before upload. The key would then be null too. The callers' ordering probably prevents this, but it needs a look. On the receiving side, the stored media type isn't known for received items, so reading the media file should look at what the package holds, not rely on mediaType. A test should check that a sent snap's extra has key equal to fileUrl and type SNAP_IMAGE.